The festive banquet tables need printouts that end with their money totals, and those totals must always show two decimals with a dot, whatever the machine's locale. Report screens also need one shared way to declare a model of plain text columns.

Today one helper in AppUtils sets up a SAX parser and wraps a ParserConfigurationException in a SAXException. It has nothing for number formatting, so each print action would format its totals in its own way. String.format or a default-locale DecimalFormat would print a comma on a Romanian-locale machine. I want one amount formatter with the pattern "0.00" and US symbols, so there are always two decimals, a dot separator and no grouping. I also want a quantity formatter with "0.###", which drops trailing zeros. I build a new DecimalFormat on each call because DecimalFormat is not thread-safe and the cost is small. Rounding follows DecimalFormat's default, half-even.

Report table models also need an array of n String classes. UserLogReport will call this shared helper with 3 instead of AppUtils.getColumns. Arrays.fill keeps the helper trivial, and n of 0 gives an empty array. Tests should pin down these cases, all under a non-US default locale: formatAmount(1.5) gives "1.50", formatQuantity(2.0) gives "2", formatQuantity(1.23456) gives "1.235", and negative values keep their sign.